Importing a library backup file fails or produces the wrong thing. When the library file job is asked to decode a backup document, it reads the file as a general app backup record instead of as a library backup manifest. Choosing a library backup should decode into the library's own manifest format, so restoring a library from a picked file works.

Today mode 2 of LibraryFileTask reads the picked document through ChoiceSetting.readDocument. It takes the pair's second element as bytes, turns them into UTF-8 text, and hands that to the shared Json instance from LibraryHashing. The deserializer it uses is BackupData's serializer. That is the wrong schema for this job, because the task's purpose is library files, and what a library backup holds is described by LibraryBackupManifest in the backup package. The fix is to swap the serializer and the import. I also want to reword the class comment and the inline comment so they talk about a manifest rather than BackupData.

I am keeping the read path as it is: the same readDocument call, the same charset, the same Json instance. The display name in the pair's first element stays unused. Malformed JSON or a document that does not match the manifest still throws from decodeFromString, and a document that cannot be opened throws IllegalStateException from readDocument. Whatever consumes mode 2's result probably casts it to BackupData, so those callers still need a look. A test should confirm that a valid manifest document decodes into a LibraryBackupManifest and that malformed text throws.